My Work's tests are flaky. The screen loads drafts and saved images in the background, and the shared test helpers hand back the screen after a single settle, before either list has necessarily arrived. Tests then assert on whatever state exists at that moment, or each adds its own ad-hoc wait. The empty state can also flip depending on which load finishes last. I want opening My Work, and returning to it, to leave the screen fully loaded before any assertion runs. The empty state should also be correct whichever load arrives first, so tests read a stable screen rather than race the loaders.

Right now `openMyWork()` builds `CategoryScreen`, taps the My Work tab, settles once and returns the `SavedFilesFragment`. `backToMyWork()` pauses and resumes `home` and settles once. Neither waits for the two background loads that fill the drafts and saved-images lists. That is why `anEmptyMyWorkShowsTheEmptyState` carries its own `settleUntil` on `emptyLayout` visibility, with a comment about busy machines. Waiting on a visibility flag is weak. The layout can already be visible before a late delivery changes it, and the wait ends early without anyone noticing.

The real signal is the `SavedFilesViewModel`, whose `drafts` and `pics` values are what the loads deliver. I'll keep the fragment in a `myWork` field and read both values through `ViewModelProvider(myWork)`. Then I'll settle until each value is non-null and a different instance from what was there before. On first open "before" is just two nulls. For `backToMyWork` I take a snapshot before the pause and resume, so an old list left over from earlier can't count as the reload. I compare by identity, not equality, because a reload of an unchanged store probably yields an equal list. The wait holds in either order the loads finish. If a reload ever handed back the very same list object, this would spin, so it depends on each load building a fresh list, which I believe it does. Once the helper waits properly, the per-test `settleUntil` calls in the empty-state test can go.

Waiting for both loads exposes an order bug in `SavedFilesCallback`'s draft branch. When the drafts list is non-empty, or the saved tab is selected, it sets `savedEmptyLay` to GONE. So a drafts delivery arriving after the saved list has shown its empty state hides it. The draft branch should only touch the empty layout while the drafts tab is selected, and otherwise leave it as the saved list set it. I'll update the comment to match.

The test should pin that after `openMyWork()`, and again after tapping `cardTwo`, the empty layout is visible with no extra waiting. It should also pin that this holds whichever load lands last.